On the map tab, tapping the list button before any nearby places have loaded shows the toast "未获取到周边信息" but still opens the POI list screen, which comes up empty. Tapping navigate before a POI has coordinates shows "尚未获取到POI的坐标" but still starts navigation with no point. After the toast, neither screen should open.

Today MapTabTest accepts the wrong behaviour. After clicking R.id.iv_list with no markers, it builds the started ListPOIAct and checks that its rv_poiview has no adapter. After clicking R.id.btn_nav with no coordinates, it checks only that the started intent carries no FragMap.EPOINT extra. Both checks assume an activity is launched despite the toast. The cause is probably in the map fragment's click handlers: they show the toast but do not return before starting the activity. That code still needs a look. The fix is to return right after each toast, not to make the list screen or navigation cope with empty input.

The test should assert that getNextStartedActivity() is null in both places, right after the toast. The later steps must keep passing: once the 12 markers arrive, the list button opens the list; after tapping "西湖人家菜馆", navigate goes ahead. That shows the early return happens only while data is missing.